ReportAppRecordActivity passes raw integer IDs to setTitle and inflate instead of named resources. Nobody can tell which title or layout is meant, and the code silently breaks whenever resource IDs are renumbered. These calls should use proper R references, in line with similar screens.

In ReportAppRecordActivity, initViews calls setTitle(2131755227) and onCreate inflates 2131492904 before casting the result to AbstractLinearLayoutBinding. These numbers only mean something for one particular build of the generated resource table. If strings or layouts are added or reordered, the title text or inflated layout can change with no compile error. The fix is to swap in the symbolic names that resolve to those IDs: R.string.str_about_query_app for the title and R.layout.activity_report_app_record for the layout. The same cleanup is going through sibling classes such as ReportRecordActivity, UpdateChecker and FileDataReportActivity, so this keeps them consistent.

I still need to check that the class can see cn.jb321.android.jbzs.R, either through its package or an import. I also need to confirm that activity_report_app_record really declares the fragmentContainer view that initViews relies on, and that its binding is AbstractLinearLayoutBinding. Otherwise the cast fails. A quick launch test should show the expected title and the fragment attached.